Callers reach the views in StatusBannerBinding, and in other binding classes, under generic names: textView, textView2, textView3. They also expect a static viewsWithIds map. Today these members do not exist, so that code cannot compile against StatusBannerBinding. Expose them as aliases of the existing named views.

StatusBannerBinding extends ImageTextBinding. Its constructor passes the icon, title, label and count views up to super, and the class holds them only under descriptive names such as titleView, subtitleView and countView. Some consuming code uses the generic field names and a public static viewsWithIds table, and that code cannot resolve them here. The other binding classes need the same fix. I won't rename the existing fields, because the data-binding update code and BindingAdapters.setText calls such as setText(this.countView, count) still use them. So I'll add public TextView fields textView, textView2 and textView3 and set them in the constructor after super to titleView, subtitleView and countView. I'll also add a static final SparseIntArray viewsWithIds that points to the existing viewIds map.

I need to confirm that subtitleView is the inherited field that actually holds the labelView argument. The aliases are copies of references made at construction time, so they only stay correct if the base fields are never reassigned later. A test should inflate the binding and assert that each alias is the same object as its named field, and that viewsWithIds is the same instance as viewIds.